The home-screen device adapter, like several fragments in the core module, still fetches its text through the `resources.Strings` holder. That holder duplicates what the module's generated string resources already provide: the selected-device count, the Celsius and Fahrenheit units, and the 6810 and 6820 unit suffixes. We want these screens to read their strings straight from the core module's own resources. There should then be one source of truth for text and translations, and the old holder can eventually be dropped. Displayed text and formatting must stay exactly as they are today.

Right now `HomepageDeviceAdapter` imports `resources.Strings` and passes its IDs to `getString`. One call fills the top selection counter with `selectCount`. The others append unit suffixes to the device info line. For the temperature type and for "6832", the suffix is `unitCelsius` or `unitFahrenheit`, depending on the stored temperature unit. The "6810" and "6820" cases concatenate `unit6810` and `unit6820` onto the raw value. Every one of these lookups goes through the separate `Strings` class rather than the module's own R class.

The need is consistency. The surrounding fragments (the 6832 alarm settings, the 8689 RGB colour picker, the 8631 appointment screen) are moving their `Strings.*` lookups to `com.pritarel.core.R.string` in the same pass. This adapter should follow, so nothing in the core UI depends on the holder any more. I considered changing the holder to point at R, but that keeps the indirection alive. Importing `com.pritarel.core.R` directly and swapping `Strings.x` for `R.string.x` is mechanical and keeps every identifier name unchanged. That should make it hard to pick the wrong resource. Once that is done, I drop the `resources.Strings` import. The other `resources.*` and `app.resources.*` imports (`Dimens`, `ViewIds`, `Layouts`) stay as they are, because they are outside this change.

The things to watch: every name used here (`selectedDeviceCount`, `unitCelsius`, `unitFahrenheit`, `unit6810`, `unit6820`) has to exist in the core module's string resources, or the build breaks. I still need to confirm that. `selectedDeviceCount` takes a format argument, so the R version must keep the same placeholder. The formatting logic stays untouched. That includes the `BigDecimal`/`decimalFormat` rounding, the Fahrenheit conversion through `ChartScales.toFahrenheit`, and the existing behaviour of throwing on non-numeric values. Further files in the module likely reference `Strings` too and need the same treatment before the holder can go.

A test should pin down the rendered text. The selection counter should read correctly for a given `selectCount`. A temperature device should show the rounded value with the Celsius suffix, and with the Fahrenheit suffix when the unit flag is off. Devices of type 6810 and 6820 should show their value followed by the right unit suffix, matching what users saw before.